The main activity class is named main_2, and every other component refers to it by that name. Things that look up the app's entry point by the conventional name "main" will not find it. The activity should be called main again, and all process-global initialization should still run through it.

Right now the starter service's onCreate calls main_2.initializeProcessGlobals() when processBA is first created. Its _service_create sets _thumucluu from _rp.GetSafeDirDefaultExternal(main_2._folderapp). The same dependency on main_2 shows up in downloadservice, httputils2service and act_filepdfread. upload_multipart is the awkward one: it finds the class by reflection, using the package name plus ".main_2". A rename the compiler checks would miss that string, so I have to change it by hand.

I'm renaming the class itself to main and updating every caller, starter included, rather than adding an alias or a forwarding class. Keeping two names would split the static fields like mostCurrent and processGlobalsRun. The test harness also refers to the class by name: AppTest's app field, and MenuTest and ConvertTest through processBA, _link_dev_app and _day_ra_tai. Those need updating too. I should also check the manifest and any other lookups by string. The tests should confirm that starting the services still initializes globals, and that starter._thumucluu resolves.